The receipt's customer block calls helper methods by names that are going away as the helper classes are reorganised: number formatting, the debt-over-limit check and drawable loading. It needs to build against the new helpers while still showing the reward points, the debt and the warning icon exactly as it does today.

Right now the customer block formats the debt with AppUtils4.formatRounded and the reward points with AppUtils4.formatGroupedTwoDecimals. It asks InvoiceHelper.isDebtOverLimit(db, customer) whether to put a warning icon, loaded through AppUtils4.getDrawable, on the right of tvDebt. The else branch clears that icon so a reused view does not keep it for another customer.

The helpers are being reorganised, and isDebtOverLimit is probably being split. The debt fragment moves to hasDebtAccess, which is about whether the user may see debt. This block means the over-limit case, so I call InvoiceHelper.isOverLimit rather than copying the fragment's choice. Reward points now go through AppUtils4.formatFloat, the same move as the fragment's totals. The icon goes through AppUtils4.loadDrawable.

The debt formatting and the clearing branch stay as they are. A test should pin down three things. Reward points render as before. The icon appears only when the customer is over the limit. A recycled view for a customer under the limit shows no icon.